In My Schedule, the track and location filters list every track and location used anywhere in the event, not only those of the sessions I have added. Sorting My Schedule by category shows headings for tracks I have nothing in. The filters should offer only the tracks and locations of my own sessions.

Also, when a session is added to the device calendar, the event's time zone is saved as an unusable descriptive string rather than a proper zone ID (for example "Pacific/Auckland"). Calendar apps may then place or label the event wrongly.

The distinct-track and distinct-location queries get an extra join fragment when they run for My Schedule: GET_MYSC_DIST_TRACKS and GET_MYSC_DIST_LOCS, which join t_my_schedule on fk_agenda_id = agenda_id and fk_event_id = ?. That join is a LEFT JOIN, and nothing in GET_DIST_TRACKS_WHERE or GET_DIST_LOCS_WHERE refers to t_my_schedule. So every agenda row survives whether it has a matching schedule row or not, and the join filters nothing. The fix is to make it an inner JOIN so that only agendas in my schedule for this event remain. I could instead keep the LEFT JOIN and add a "t_my_schedule.fk_agenda_id IS NOT NULL" condition. But the WHERE strings are shared with the non-My-Schedule path, so that would mean branching them. Changing the fragment itself keeps the change local, and the bound parameter stays in the same place. For locations the join sits inside the IN subquery, so extra rows from the join do no harm. The track query probably behaves the same way, which I still want to confirm. An empty schedule now gives empty filter lists, which is correct.

For the calendar insert, EVENT_TIMEZONE is filled with TimeZone.getDefault().toString(). That returns a debug-style description of the zone object, not the Olson ID that CalendarContract expects. getID() returns the ID directly.

Tests should pin down both fixes. The calendar insert's EVENT_TIMEZONE should equal the default zone's ID, "Pacific/Auckland" under the test setup. Sorting My Schedule by category should show the track of a saved session, such as "Cloud", and not a track that only unsaved sessions use, such as "Security". After that the test should switch back to time order so the later steps still run as before.